When a company's teamwork configuration enables none of the optional totals, the diary totals-by-date grid shows only the stamps total row. Nothing currently guards how the grid's first column is sized in that case. If the widest text is taken from rows that are absent, the column can come out too narrow or empty and clip the stamps label. The column width should come from the stamps total label itself, and this case needs test coverage so it does not regress.

TeamworkDiaryTotalByDateDataGridAdapter builds its rows from the company configuration it is given and from the dataset of input items. With a plain HRCompanyConfigTMW, the default configuration, the only row left is probably the stamps total. The column width comes from getColumnMaxText, so column 0 has to report that row's label. If the computation only looks at the optional total rows, the width in this edge case can end up empty. I'd rather check this against the adapter than assume it, and pin it with a test.

The existing tests in TimesheetTeamworkTest go through a full screen, which is heavy for a question about one adapter. I can instead build an HRRequestTMW_Diary from web-service JSON with an idrequest and a short date span (2026-12-01 to 2026-12-03). I wrap it in a TeamworkInputItemsDataset with an empty list of HRPersonInfo and hand it to the adapter along with a default HRCompanyConfigTMW. This needs no people and no diary entries, so the only thing that can size the column is the stamps row. The order matters: the config goes in before setDataSet, because the dataset call probably triggers the row layout.

The assertion compares getColumnMaxText(0) with the localized string R.string.teamwork_sheet_stamps_total from the stub context, not a hard-coded literal, so it holds in any locale. The test needs imports for JSONObjectExt, HRCompanyConfigTMW, HRPersonInfo and TeamworkInputItemsDataset. No production file has to change for this.